On the book information screen, the button that removes an attached image and the placeholder for adding a photo use the ic_word_* icon set. They are shown untinted at fixed sizes, so they don't match the theme-tinted icons elsewhere in the app. These two spots should use the app's standard close and image icons, tinted with theme colours, so the screen looks consistent with the rest of the UI.

Right now, when viewDetails is false, each image thumbnail shows an Icon drawn from ic_word_remove. It is aligned to the top end with 4.dp padding, forced to 32.dp, uses Color.Unspecified as its tint, sits on a ThemeColors.color09 background, and calls viewModel.removeImage(image) when clicked. The add-photo tile shows ic_word_add at 40.dp, also untinted, and tapping the tile opens the photo dialog. Because of Color.Unspecified, the drawable's own colours come through unchanged. This is the same pattern other screens are moving away from, toward round_close_24 and similar icons with ThemeColors tints.

For the remove button I'll use round_close_24 tinted white and drop the fixed size so the icon takes its natural size. I'll clip it to CircleShape before the color09 background, so the background becomes a round badge and the click ripple stays round. That needs the CircleShape import. Its contentDescription becomes R.string.close. The placeholder gets ic_baseline_image_24 tinted ThemeColors.color08 and loses its size too. The click targets and their behaviour stay as they are. I still need to check whether ic_word_remove, ic_word_add and lbl_remove are still used anywhere before removing them. A test should confirm the remove icon still calls removeImage, is hidden when viewDetails is true, and exposes the close description.